After pages of a document are reordered, sharing does not reliably produce a PDF whose pages follow that stored order. This affects sharing several PDFs from the file list and sharing a selection of pages from the detail screen. The shared PDF should always list pages in the order the user arranged them. Otherwise the recipient gets pages in the wrong sequence, which defeats the reordering feature. Tests should confirm that a swapped document is shared in its new order.

In `shareSendsOnePdfOrSeveral`, the test shares one PDF and then ticks "first" and "second" to share both through `ACTION_SEND_MULTIPLE`. It checks only the action, the number of streams and that a file exists. Nothing checks the page order inside a generated PDF, so a build path that ignores the stored positions would still pass. The detail screen test is similar: it checks `storedWidths()` after moves but never checks what a shared selection contains.

I want the share path to rebuild each PDF from the page order held in `DocumentDatabase`. For the list test, I fetch the pages of "first" with `getPages` and call `setRotation(2)` on the first and `setRotation(1)` on the second before persisting them with `updatePagePositions`. Why rotation values act as the swap here is unclear to me, and I need to check how `updatePagePositions` derives positions. After the swap, the first.pdf stream should have image widths 40 then 30, which I read with `Device.pdfImageWidths`. The streams are not guaranteed in a fixed order, so I match the one whose path ends in "/first.pdf" instead of relying on an index. The method now declares `throws Exception`, probably because the database or PDF-reading helpers throw checked exceptions.

In the detail test, after the moves, I tick the pages at indexes 1 and 2 and share them. The test should pin the shared PDF to widths 30 and 20, which are those pages' widths in stored order. Whatever produces the PDFs for both screens probably needs a look, so that it reads positions fresh instead of using a cached or insertion order.